Booking times and displayed times are wrong in two cases. If a user picks a time earlier in the current hour, such as 10:15 when it is already 10:40, the booking is made for a moment that has already passed today instead of tomorrow. Separately, noon and midnight show as hour 0 in the combined time-and-date text instead of 12. Both should behave as users expect.

In getBookingTime the roll-to-tomorrow check compares only Calendar.HOUR_OF_DAY with the parsed hour. It rolls only when the current hour is strictly greater, so any time inside the current hour, even one minutes ago, books for today and lands in the past. The existing comment even calls this out. I'll compare minutes since midnight instead: current hour times 60 plus minute against the parsed hour times 60 plus parsed minute, using timeSplit[1]. The comparison stays strictly greater, so a time equal to the current minute still books today. Ideally a test would check a time earlier in the current hour and a time later in the same hour. The input format is still assumed to be "HH:mm", so there is no extra parsing.

In getTimeDateCombine, getHourOfDay() % 12 gives 0 for hours 0 and 12. Those should read 12 in 12-hour form, with the AM/PM suffix still coming from getTimeSuffix. A test should pin hours 0, 12 and 13 to 12, 12 and 1.